The ad callback classes in app.ads follow no naming pattern. For one screen they are "Listener"/"Observer", for another "Handler"/"Adapter", or "Adapter"/"Listener" the other way round. From the name alone you can't tell which class handles SDK initialization and which handles AdView events. They should get consistent, self-describing names across all screens.

Every activity does the same thing. It calls MobileAds.initialize with a screen-specific callback when AppFlags.adInitPending is set, then clears the flag. It then sets a second screen-specific object on adView through setAdListener. In this map screen those two objects are GoogleMapViewListener for init and GoogleMapViewObserver for ad events. Elsewhere the suffixes mean different things: in MyAround, MyAroundListener is the init callback and MyAroundAdapter the ad listener, while RouteTimeTable uses Handler and Adapter. I'll rename every pair to ScreenAdsInitListener and ScreenAdListener so the role reads straight off the name.

This is a pure rename. Constructors still take the activity, and the flag handling and loadAd calls stay the same. The classes in app.ads have to be renamed along with every activity that imports them. I'll grep for the old names so nothing compiles against a stale class. Unrelated app.ads classes such as StationDialogCancelListener keep their names. A successful build is the real test.